The schedule screens pass bare integers for the view mode and sort order: 0 and 1 for "by days" versus "by schedules", and 0 and 1 for "by time" versus "by name". These integers appear as preference defaults, as DAO arguments and in adapter checks. That makes the code hard to read, and a wrong value is easy to slip in. Every place should use shared, named values, and behaviour should stay exactly as it is today.

In this fragment, onCreateView reads ORGANIZAR_POR with a default of 0. The day refresh calls getHorariosPorDia with a literal 0 for visualizar_por. The same magic numbers show up elsewhere. Home writes 0 for both preferences on first run and compares vis_por against 0. HorarioListFragment passes 1 for the schedule view. The DAO compares organizar_por against 1 to mean ordering by name. HorarioAdapter picks its row layout when visualizar_por is 0. Only a few scattered comments say what these numbers mean.

I'm replacing each literal with a named constant in Constantes: VIS_POR_DIAS, VIS_POR_HORARIOS, ORG_POR_HORAS and ORG_POR_NOME. I'm not using an enum because the values are stored as ints in SharedPreferences and come back as dialog item indexes. That means the constants must keep the values 0 and 1, matching the dialog option order. Files that don't import Constantes yet, such as the pager adapter and the DAOs, need the import. A test should check that stored preferences and the default-preference paths give the same adapter layout and ordering as before.